Tapping save twice quickly when creating a new battery alarm can store the same alarm twice, even though the editor already refuses duplicates. Saving the same new alarm should store it only once, however fast the user taps, so the alarm list stays free of copies.

Right now SdkRunnable.run calls owner.insert(dataHolder) unconditionally, then sends the ACTION_ALARM_CHANGE broadcast and calls BatteryAlarmService.changeState. The duplicate check happens earlier, in the editor, before this runnable executes. With a double tap, two runnables can both pass that earlier check before either insert lands, so both insert. The fix is to repeat the check here and make check-and-insert one step: inside a lock on SdkRunnable.class, call owner.hasDuplicate(dataHolder.percentage, dataHolder.whenCharging), and return early if it is true. I lock on the class, not the instance, because each save probably builds its own runnable, so an instance lock would not serialize them.

The editor check stays as it is for immediate feedback. On a skipped duplicate, I return before sending the broadcast and changing state, since nothing changed. Whether owner.hasDuplicate already exists, and whether it matches on exactly percentage and whenCharging, still needs a look. A test should run two runnables with the same data concurrently and assert that exactly one row is stored.